The battle calculation in the BattleDialog class is hard to follow because its local variable names don't match what the values mean. The number read from "u_c"/"e_c" is an army count, yet it is named as a level. The value from "u_b"/"e_b" is named "easy", though it feeds the level calculation. The counter for the defender's offense weapons is named as if it belonged to the attacker, and it is misspelled. I want the names to say what each value is, so the damage and turn-order logic can be read and changed safely. Behaviour must not change.

Right now the method that parses the battle JSON reads "u_c" and "e_c" into attacker_level and defender_level. Those two values are never used as levels. They are multiplied by 10 and added to strength and defense, and they are shown with the "部隊" suffix. The existing comment already says they are used as army counts. The values that really drive the level go through attacker_easy and defender_easy, which come from "u_b" and "e_b" and are passed to LevelCalculator. Neither name tells a reader this, so only the comment warns people.

The counter attackDeffenseCount is worse. It only goes up when a defender weapon slot has type 5, which the comment calls a defense offense weapon. It is then compared with attackOffenseCount to decide the stance winner of each stage and who strikes first. Its name suggests it belongs to the attacker, so the check "attackOffenseCount < attackDeffenseCount" reads like one side compared with itself. It also has a spelling mistake.

I'll rename all of these to say what they hold. "u_c"/"e_c" become attacker_army_count and defender_army_count. "u_b"/"e_b" become attacker_battle_count and defender_battle_count, since they are the counts fed to LevelCalculator. The counter becomes defenseOffenseCount, which matches attackOffenseCount and makes the comparison read as attacker against defender.

I considered fixing the comment above the LevelCalculator construction instead, or adding more comments near the comparisons. That keeps misleading names alive at every place they are used. Renaming is cheaper to read and does not drift out of date. I'm keeping the JSON keys, the LevelCalculator call and all arithmetic exactly as they are, because the goal is purely readability. The existing comment about "u_b"/"e_b" still holds after the rename, so I can leave it.

All of these are local variables inside one method, so no other file is affected. The risk is missing a use. The army counts appear in the strength and defense bonus lines and in both branches of the label text, for attacker and defender. The defense counter appears in three increments, three stage-winner comparisons, the first-strike comparison and the counterattack comparison. Every one of them has to change together, or the code won't compile. The compiler catches any leftovers. A stray partial rename to a name that already exists would be the dangerous case, and none of the new names clash with existing ones. The behaviour at the edges stays the same: with a zero or negative army count the label still shows only the count without "+", and a tie in offense counts still goes to the branch that isn't DEFENSE.

A test should pin down that the output is identical before and after. Feed a fixed JSON payload with known "u_c", "e_c", "u_b" and "e_b" values and some type-5 defender weapons, then check the bushou label texts, the adjusted strength and defense values, each stage winner and the final remaining defenses. Include a case where the defender has more offense weapons, a tie, and a zero army count. That way any variable that ended up swapped during the rename would show up.